Some screen tests need to drive the next activity through more of its lifecycle after it opens, such as pausing or recreating the settings editor. Today they rebuild it by hand from the started intent, skipping the shared class check. Those tests should get the same checked launch plus the lifecycle handle.

Today Screens.next reads the next started activity from the shadow of the given activity and asserts that its component class matches the requested type. It then builds the activity with Robolectric, runs setup, and returns only the activity. The ActivityController is thrown away. So a test that needs to pause, stop or recreate the screen cannot use next. SettingsTest's bookmark editor case works around this by calling Robolectric.buildActivity on getNextStartedActivity directly, and that path loses the class assertion.

I'll split next in two. A new nextScreen does the lookup, the assertion and the setup, and returns the controller. next becomes a thin wrapper that calls get() on it, so existing callers keep the same behaviour. I'd rather do that than make next return the controller, which would force every current caller to append get(). SettingsTest then calls nextScreen(bookmarks, activity_setting.class). Tests should still fail on a wrong activity class and reach the same set-up state as before.